The add-account address body shows the premise number field, the last name field and the picked house with no captions. A resident sees bare inputs and a bare house name and cannot tell what each one is for. The same is true of the premise request form. Each field and picker should show its name above its text or value, so that the forms can be filled in without guessing.

Today the address body's composable emits `field` for the premise number and `field` for the surname with nothing above them, and the picked house shows up only as a line of text. The request form's composable likewise emits `line`, `field` and `files` with no heading, so none of the resource names for address, premise type, number, role, surname, first name, second name or the document titles ever reach the screen. I'll put a `label` call, driven by `ResourceStrings`, in front of each block. That keeps each caption beside the element it names in the composition order, rather than moving captions into placeholders that disappear once text is typed. It needs a look how `label` resolves the string through the context.

The test for the address body should answer HouseData with number "12", open the body picking Lenina 7, and fill the first two value-changing nodes with "12" and "Ivanov". Then it should walk `root.texts()` in order and require each name to appear before its value: premise number, "12", surname, "Ivanov", address hint, "Lenina 7". It should search forward from the last match, so only order is pinned and not adjacency. That keeps it from breaking if hints or buttons sit in between, while still catching a label placed after its field. The request form gets the same kind of test.